The ad service's setDataProcessingOptions has misleading parameter names: the string array is called "country", the country code is called "state", and the state code is called "gsdkId". Anyone reading the code or the log line is misled about which value is which. The parameters should be named for what they actually carry, with no change in behaviour.

Right now the override takes (country: Array<String>?, state: Int, gsdkId: Int). It records the call with moduleApiMonitor using the signature String[], int, int, logs the three values, and, if an "ad" component is registered, reflectively invokes a static helper with them in the same order. Judging by the "facebook is not imported" branch, the helper probably follows the data processing options convention of an options array, then a country code, then a state code. So the names are simply shifted: the array holds the options, the second int is the country and the third is the state. "gsdkId" has no meaning here. I only want to rename the parameters to options, country and state, and carry those names into the log message, the invoke call and the comment about a null array being passed through.

Values and positions stay exactly as they are, so the reflection lookup and the monitor signature need no change. I should check the parameter names in the IAdService declaration. If they differ, Kotlin warns about the mismatch, and a caller using named arguments would need different names depending on whether it calls through IAdService or AdService. A test should confirm that a null options array and two ints reach the helper unchanged and in that order.